View lookups across the codebase still cast the result of findViewById to the widget type, as in AlertDialog's title TextView and its buttons. The casts are redundant, clutter the code and trigger IDE warnings. The lookups should read cleanly without the casts, and behaviour must not change.

In AlertDialog, setTitle casts dialog.findViewById(R.id.alert_title) to TextView, and the static setButton helper, which the comment says EditAlertDialog also uses, casts dialog.findViewById(id) to Button. I assume the project compiles against an SDK where findViewById is generic and infers the return type from the assignment target. If so, these casts add nothing. I am dropping them and relying on inference rather than adding suppressions. The runtime check is the same either way. A mismatched view type still throws ClassCastException, only now at the implicit cast, and a missing id still gives null and a NullPointerException on setText.

This is a broad cleanup. The same edit applies to the other dialogs, adapters, controllers and activities that use this pattern, and a few vague local names get clearer at the same time. I still need to confirm that the compile SDK really offers the generic signature. There is no behaviour to test. A build plus opening a dialog with a title and buttons is enough to confirm nothing changed.